This mapping dispatcher still relies on a project-local runtime shim for its null checks and function base type. Its kind-28 branch also casts to a Guava collection type with an unclear name. Neighbouring code is moving to the standard Kotlin runtime helpers and to Guava's real fluent-iterable type. This class should follow, so the module resolves everything against those libraries and stops depending on the shim.

Every kind must keep dispatching as it does today. The same values must be null-checked, with the same parameter names in the failure messages.

The class routes on an integer kind. In apply, cases 0 through 22 each cast the stored target to a specific mapper, and kind 12 has no case there. The default branch treats anything else as a ContactQueryLambda. Before invoking, most branches null-check the argument under the name "p0". Some also check the target under "$tmp0". Case 22 checks only the target. In call, kinds 12 and 26 check the target and then invoke. Kind 28 invokes CollectionResultMapper with no check and casts the result to com.google.common.collect.r0_2. Everything else, 27 included, goes to EmptyFallback and comes back as an ObservableStream. All of the checks go through runtime.NullChecks.checkParameter, and FunctionBase is imported from runtime as well.

The same move touches the related files too. AppointmentInvitationsQuery and ContactFieldsProvider now import FunctionBase and Intrinsics from kotlin.jvm.internal, and LeadAddressMigration imports Intrinsics from there. CurrencyListQuery now builds its result with FluentIterable.from. This dispatcher therefore becomes the odd one out. It calls a helper the rest of the module is leaving behind, and its kind-28 cast names a type whose meaning is unclear. The value behind that cast probably comes from the same FluentIterable-producing code path, which makes FluentIterable the natural type for it.

I am making a one-for-one substitution. Each NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same value and the same name string. The FunctionBase import points at kotlin.jvm.internal, and the kind-28 cast becomes com.google.common.collect.FluentIterable. I am not removing the checks and I am not writing a local wrapper. A wrapper would just recreate the shim under another name. I also keep the existing pattern of which branches check target, argument or both. Changing that pattern would alter behaviour in a step that is meant only to rebind dependencies. Case 22 skips its argument check, so a null argument reaches ContactFieldMapper unchecked. That deserves its own look rather than being folded in here.

The main risk is the failure mode. The block comment says a null target fails with a parameter error instead of a NullPointerException inside invoke. Depending on the Kotlin runtime version, Intrinsics.checkNotNullParameter throws either IllegalArgumentException or NullPointerException. The message names the parameter either way. I still need to check which exception NullChecks threw and whether any caller catches a specific type. If the type changes, the comment's wording should be adjusted. The FunctionBase import may not even be used, since the class implements Handler2, Mapper and Function. I will confirm that before deciding whether to keep it.

Beyond this file, I need to search for any remaining references to runtime.NullChecks, runtime.FunctionBase and r0_2. Once nothing uses the runtime shim, it can probably be deleted. The build also needs the Kotlin stdlib and Guava on the classpath, which they likely already are given the sibling files.

Tests should pin the following behaviour:
- A null target on a target-checking kind such as 0 fails before invoke, with "$tmp0" in the message.
- A null argument on an argument-checking kind fails with "p0".
- Kind 12 passed to apply still falls to the default branch.
- Kind 27 passed to call still reaches EmptyFallback.
- Kind 28 returns a FluentIterable without a ClassCastException.